View-styling helpers are scattered across several packages named ViewUtils or ViewTools, under different method names such as setupRoot, styleView, setupCard and applyDialogStyle. Callers cannot tell which one to use. Consolidate them into one shared ViewUtils with a single styling entry point, and move every caller to it, including MessagesFragment.

Right now MessagesFragment imports app.ui.ViewUtils and calls setupRoot on the inflated LinearLayout right after building its ScanBinding. Other screens style their roots through app.ui.ViewTools.setup, styling.ViewUtils.styleView, app.views.ViewUtils.setupCard, display.ViewUtils.setupRoot, or view.ViewUtils.applyDialogStyle. These probably do much the same job under different names. That makes it hard to reuse them or to change the styling in one place. I am pointing every caller at app.view.ViewUtils and its one styling method, applyStyle. Typeface setting goes to applyTypeface, which ItemListAdapter already uses.

In this fragment I only change the import and the call. The LinearLayout cast stays as it is, and the binding setup and the null checks after it are untouched. The catch is that applyStyle has to accept LinearLayout, RelativeLayout, CardView and plain Views. So it probably takes a View. I still need to check that it does whatever setupRoot did for these roots, because the old helpers may have had small differences. Each adapter, fragment and dialog that used an old helper has to move in the same change. A test should pin down that a styled root ends up in the same state as before, layout direction and fonts included.